The recordings delete sheet still holds its list state and its "deleted" callback state through the old `ValueSetter` holder. The rest of the player UI is moving to one shared mutable-state type, the one that `mutableStateOf` and `collectAsState` hand back. This sheet should take and pass on that same type, so it links cleanly with the screens and actions around it. Nothing the user sees should change: deleting recordings, the confirmation action and the snackbar should behave exactly as before.

`RecordDeleteSheet` keeps two fields, `itemsState` and `onDeleted`, typed as `app.pipeline.ValueSetter`, and its constructor takes them in that type. In its composable body it reads `this.onDeleted` into a local and, when `$dirty` is true or the remembered value is `ComposeDefaults.EMPTY`, passes it to a new `DeleteConfirmAction` along with the scope, `DownloadController`, delete plan, selection, snackbar and resources. The neighbouring code is switching to `d2.b1` as the common state holder. `GroupsScreenKt` casts `mutableStateOf` results to `b1` and assigns `collectAsState` results to `b1` locals. `ActionLambda` and `ActionDispatcher` now take and cast `b1`. If this sheet keeps `ValueSetter`, it no longer fits the values its callers build and the constructors it feeds. So I am changing the import, both field types, the constructor parameters and the local inside the composable. I am not adding an adapter between the two types, because every peer is moving the same way.

The logic stays the same. The `$dirty` check, the remember/`EMPTY` branch and the argument order to `DeleteConfirmAction` are untouched. `DeleteConfirmAction` still needs a look: it probably has to accept `b1` for its setter parameter too. So does whoever constructs `RecordDeleteSheet`. A test should build the sheet with real state holders, confirm a delete, and check that the setter passed as `onDeleted` (and whatever updates `itemsState`) receives the expected value, with no cast failure.